The generator code uses several names for one operation: finding the context element that a template section applies to. Depending on the caller it is called resolve, resolveNode, resolveElement or findContextElement. The field that holds the current image-map element also goes by different names in different places. This makes the renderers hard to read and easy to get wrong, and callers break whenever the shared section type settles on one name. I want every caller to use a single name for context resolution and a single name for the image-map element. Generated output must not change.

ImageNode resolves a context element in many places, and all of them call resolveElement(this.context) on a section object. These include the field loop that queues separators, the scan over type-6 items that stops at the first match, the repeatable and non-repeatable section loops, the partition loop, the parameter loops that enter a scope and apply scopeSection, and the switch in the item walker (case 11 for delimiters, cases 13 and 14, and the default branch). The contract is the same everywhere. A null result means "skip this item", and a non-null ElementNode is what gets matched or rendered. The shape-map code is separate. handleShape stores ElementNode.obtain(this.context.getDsmContext(), element) in this.context.mapElement before calling pageElement.getTargets, and closeShapeMap clears that field after registering with the shape registry.

The problem is naming, not behaviour. Other callers reach the same lookup as resolve, resolveNode and findContextElement. TableCell, AbstractFlowContainer and StockSection are all moving to one name, resolveContext. AbstractElementGenerator already writes the per-shape element to a field called imageMapElement. Once the section type exposes only the unified name, every call in this file stops compiling. So I am renaming in place: each resolveElement call becomes resolveContext, mapElement becomes imageMapElement, and the element-set accessor used in handleShape becomes getElementSet.

I considered keeping resolveElement as a thin alias that delegates to the new method. It would leave this file untouched, but it keeps two names alive, and removing the duplicate names is the whole point. The same applies to the field: keeping mapElement next to imageMapElement would create two slots that can hold different values.

Correctness depends on nothing else changing. Every null check still has to lead to continue, or to skipping the case, exactly as it does now. enterScope and applyContext(scopeSection) still have to run only after a successful resolution. The mode handling in the default branch has to stay as it is. On the shape-map side, handleShape and closeShapeMap must name the same field. If one were renamed and not the other, closeShapeMap would stop clearing the element that handleShape set, and a stale element could reach getTargets on a later shape map. I also need to check that getElementSet returns the same object getDsmContext did, because ElementNode.obtain takes it as its first argument. I don't want to assume that.

Some related changes go beyond this file. AbstractFlowContainer now calls matchSection, matchSectionWith, begin and end on ImageNode where it used to call hasContent, hasContentWith, beginOutput and endOutput. matchSection is already called inside this class. I still have to confirm that matchSectionWith, begin and end exist on ImageNode with matching signatures, or add them. Any remaining users of the old resolution names elsewhere in the project have to move as well, so I will search for them rather than trust the compiler to find every one through subclasses.

Tests should pin down behaviour across the rename. A section whose context does not resolve must still be skipped in each loop. The first matching type-6 item must still end the scan with true. Separators must still be queued only under the conditions the comments describe. For shape maps, a test should check that getTargets sees the element set for the current shape, and that the image-map element field is null after closeShapeMap.